The settings object that the convert command builds uses awkward, inconsistent parameter names for the vocabulary namespace and the export metadata. The names are being tidied to match the CLI options and the rest of the settings, and the convert command has to keep building that object correctly with the new names.

Right now `ConvertCommand` builds its converter settings with named arguments. It passes the vocabulary namespace as `resolvedNsVocab`, normalised through `UriUtil.ensureNamespaceTerminator`, and the export metadata as `indexMetadata`. The settings class's parameters are being renamed elsewhere, so these two named arguments stop matching and the call will not compile. The fix is to pass the same values under the new names. I will keep named arguments rather than switch to positional ones, because the call has many same-typed nullable strings and booleans. Named arguments keep them from being swapped silently. Nothing else in the call changes. `nsGlobalId` still gets the terminator normalisation, and the `factSheetUrlBase` fallback to `model.workspace?.url` stays the same.

`UriUtil` is being set up as a shared helper, but `ensureNamespaceTerminator` currently only holds a `TODO`. Any run that gives `nsVocab` or `nsGlobalId` will throw until it is implemented, so that needs a follow-up. I also need to check for other callers of the old parameter names. A test should build the settings through the command and assert that the vocabulary namespace and the metadata arrive in the right fields.